The generic EventBus response wrapper in com.ixrenor.bdb.event is called ApiResponse2. The name is unclear and says nothing about its role as an event payload. Give it a descriptive name and update its users, such as the street search API and its event subclasses, with no change in behavior.

Right now StreetSearchApi.search takes an ApiResponse2<PagedList<ScenicSpotVO>>, fills it in and posts it over EventBus. StreetListEvent and SearchResultEvent both extend ApiResponse2. They exist as distinct types so EventBus routes the initial list load and the keyword search results to separate handlers. The "2" suffix is unclear and hides what the class is: a generic event that carries a DataResponse. I'll rename the class to ApiResponseEvent, keep its package, fields and generic shape unchanged, and fix every import and type reference.

The rename has to reach everything that still names ApiResponse2: this API's import and parameter type, the two event subclasses, and probably subscriber methods and call sites elsewhere, for example in AddressLKSearchActivity. Those still need a search across the project. Routing does not change, because EventBus dispatches on the concrete subclass type, and those subclass names stay the same. The compiler will catch any leftover reference. A quick check that list loads and search results still reach their own handlers should be enough.